Membership and policy numbers are formatted by different helpers on different screens. The cover detail screen can therefore show a number in another form than the program list or the benefit detail screen. All of these screens should show the number the same way, and in one place.

Right now CoverDetailFragment formats the membership number from its arguments with IdUtils.formatMembership. The program list uses toDashNumber for the same kind of value, and the insurance benefit detail uses PolicyNumberFormatter. Three helpers means the output can drift, and a change to the grouping would have to be made three times. The new utils.Formatters object already collects the name, date, amount and distance formatting. Its membershipNumber strips whitespace, keeps a number that already contains dashes as it is, otherwise groups the digits in fours joined by dashes, and returns "" for null. So I point this fragment at it rather than keeping IdUtils.

A missing MEMBERSHIP_NUMBER argument is the edge to watch. getString returns null, and membershipNumber turns that into an empty string, which is probably what formatMembership did too; that still needs a look. The national-ID hiding and the balance loading, which needs both ACCOUNT_REF and BENEFICIARY_REF, stay as they are. A test should pin down null, spaced, already-dashed and plain inputs. IdUtils callers elsewhere still need checking before that helper can go.